The mod has several small birds (cockatoo, hummingbird, sparrow, myna, long-tailed tit) but no Java sparrow. Players should be able to meet one in the world and summon it with a spawn egg. It should carry a saved colour variant that a tamed parent passes on to its chicks, spawn on grass, and play its ambient call on the client like the other birds.

The entity type registry builds each bird through a shared register helper, which takes an id, a constructor and a hitbox size. The hummingbird pulls its id, width and height from its definition class, while the older sparrow, myna and cockatiel entries pass a literal string and literal floats. A Java sparrow type needs to sit in this registry before anything else can refer to it. The spawn egg, the attribute event, the spawn placement and the tests all resolve it through GuaniaoEntityTypes.JAVA_SPARROW. I will follow the hummingbird pattern: JavaSparrowDefinition holds ENTITY_ID, WIDTH and HEIGHT, and JavaSparrowEntity::new is passed straight in. That keeps the id in the same definition class as the spawn egg's id and the size in one place, which avoids the duplicated literals of the sparrow-style entries.

Other places need updating at the same time. The spawn egg registration in GuaniaoItems is one. In BirdEntityEvents, the attribute entry uses createAttributes, and the placement uses ON_GROUND_OR_LEAVES with canJavaSparrowSpawn. Tests should pin down the following. The variant is saved under JavaSparrowVariant and survives a reload. A tamed parent's chick inherits both the variant and the owner. Spawning succeeds on grass and fails once the block below is replaced. The client ambient sound is the stereo instance with no attenuation, at half volume when eight blocks away.